The messaging screens don't agree on how they reach the backend or the private-message dispatcher. Each one calls the server through the old API wrapper with its own method names, and each subscribes to pushed messages with a different register and unregister pair. In the stranger-message list this means fetching a single message, loading sessions and deleting a session all go through names that no longer match the rest of the messaging code. The stranger-message screen should use the same API client and the same listener subscription as the other message screens, and behave exactly as it does today.

Today StrangerMessageActivity calls GexingApi.getInstance() in three places. getPrivateMessage refreshes one session row from a message id. getSessionList reloads the whole list. deleteSession is fired after a row has already been removed locally, and its response is ignored. For pushed messages the activity calls PrivateMsgDispatcher.getInstance().registerCallback(this) in onResume and unregisterCallback(this) in onPause. The other messaging classes each use their own pair on the same dispatcher: HomeMessageLayout uses addCallback/removeCallback, and PrivateMessageActivity uses register/unregister. Their API calls all go through GexingApi too. So the problem is naming drift across one feature, not a fault in this screen's logic.

I am moving every messaging caller onto ApiClient and one addListener/removeListener pair on the dispatcher. The other screens are moving in the same pass, so this activity has to follow or it falls out of step. The single-message fetch becomes getMsgInfo, and the session delete becomes delSession, which is the name HomeMessageAdapter ends up calling. getSessionList keeps its name. I keep each listener type exactly as it is, MqttPrivateReceiveMsgModel, SessionListModel and String, so the handleData bodies stay as they are. I also keep the calls in the same places. The list is still swapped for an empty ArrayList before the response arrives, the row is still dropped before the server answers, and the dispatcher still only reaches this activity between onResume and onPause. I'm not adding wrapper shims that keep the old names alive. That would leave two spellings for the same operation, which is the drift this work is meant to end.

Before relying on it, I still need to confirm that ApiClient's getMsgInfo, getSessionList and delSession take the same arguments in the same order as the GexingApi calls they replace. Any other callers of the old dispatcher names in files I'm not touching here also need a check. The subscribe and unsubscribe calls must stay paired on the same object, or the activity could be left subscribed after a pause.

A test should pin down three things. After onResume the activity gets dispatcher events, and after onPause it stops getting them. A session reload goes through the new client and fills the adapter when the response has sessions. A swipe-delete removes the row at once and sends the delete with the right msguid.